Area attacks ignore raised shields. When a player holds up the Uta shield and an opponent triggers a ranged area attack around them, the blocker takes the same damage as someone standing there unprotected. A raised shield should cut an area hit down to a quarter of what an unshielded player in the same blast takes, so blocking counts against area skills and not only single-target hits. The combat damage tests should also cover this: a shielded player and an unshielded bystander are caught in the same attack, and the shielded one loses only a quarter as much health.

The combat damage tests already cover haki scaling, stagger and ally rules that block hits. They do not cover shields against area attacks. RangeAttackProcedure reads Damage and Range from the attacker's persistent data and hits entities within that range. I still need to check how it deals that damage, and whether a raised shield is looked at anywhere on that path. The reported behaviour suggests it is not, so the blocker takes full damage. The fix probably goes in the damage handling that the area attack feeds into, so the shield reduction applies wherever the hit comes from. Special-casing RangeAttackProcedure alone would miss other area skills. Before I touch it I need to confirm how "raised" is detected for SHIELD_UTA once its use action has started.

For the test I place the blocker and an unshielded bystander symmetrically, two blocks from the attacker on opposite sides. That way both get the same base damage. Any distance falloff or haki scaling applies equally to both, and the test compares a ratio instead of fixed numbers. The blocker holds SHIELD_UTA in the main hand and calls the item's use method. I then tick the host 5 times so the shield is actually up before the attack. I set Damage to 8 and Range to 6, which is comfortably more than the 2-block offsets.

The assertions pin down two things. First, the unshielded bystander really loses health, below 20, so the test cannot pass trivially with zero damage all round. Second, the blocker's loss equals 0.25 times the bystander's loss, with a tolerance of 1e-4 for float health. All three players leave at the end so later tests start clean. Stagger or invulnerability frames could distort the numbers if a player is hit twice. Each player is hit once here, but I should confirm the procedure doesn't tick damage repeatedly.